The weather screen tests never check what the user sees when the weather request fails outright. Add coverage confirming that a refused request shows the "网络请求失败: 503" notice together with the "加载失败" state, and that tapping "重试" once the server responds loads the city and clears the notice. This protects the failure and recovery path from regressions.

Right now WeatherTest starts a StubServer before each test and points the app at it by setting ServerUrlConfig.INSTANCE's Go base-URL override directly. The existing tests cover the successful flow and a "加载失败" case, but none makes the server refuse requests and then checks that the app recovers. I want a test that calls WeatherRoutes.setRefusing(true), opens TYPE_WEATHER through MainMenu, waits up to 10000 for "网络请求失败: 503", and asserts that both that notice and "加载失败" are shown. It then turns refusing off, clicks "重试", scrolls up, waits for "北京", and asserts that the 503 notice no longer appears in texts(activity).

While doing this I am also replacing the direct ServerUrlConfig call in startServer with MainMenu.useServer(server), so the test stops reaching into the retrofit config itself, and I am dropping the import that is no longer used. I still need to check that useServer exists on MainMenu and sets the same override, and that setRefusing leaves the routes in a state that later tests, which probably expect normal responses, can rely on. The new test turns refusing off before it finishes, but if an assertion fails first the flag probably stays set unless the teardown resets it.